The Facebook social module reports results to callers using hard-coded numbers, 200 for success and 400 for failure. Callers check these against the SDK's shared success and error codes. Results from deleting a game request, and from the other Facebook tasks and callbacks, should carry those shared codes so the checks stay consistent.

DeleteRequestTask issues a Graph DELETE on the request id in doInBackground. On success it returns a WAResult with code 200. If any exception is thrown, it returns 400 with the exception message attached. The other Facebook classes use the same literals. FbSdkBase even compares a result's code to 200 before choosing between onSuccess and onError. Meanwhile FbLoginManager already passes WACallback.CODE_NO_PERMISSION, so the shared constants exist and the literals are simply out of step with them. I'll use WACallback.CODE_SUCCESS and WACallback.CODE_ERROR here, which needs a WACallback import, and make the same swap everywhere else. I'm not defining local constants, because the values should live in the one place callers already read.

The comparison in FbSdkBase has to change together with the tasks. If it doesn't, a success constant whose value is not 200 would be sent down the error path. I haven't confirmed the numeric values of the constants, so it's probably worth checking whether anything else still compares codes to 200 or 400. A test should check that a successful delete leads to onSuccess with CODE_SUCCESS, and that a failing Graph call leads to onError with CODE_ERROR and a message starting with "Delete request failed:".